The PIN entry screen's view model asks for a customer provider it has no use for, and the Koin graph also has no registration for its profile source. The PIN screen should be created from only the dependencies it actually needs.

PinEntryViewModel takes a CustomerProvider as its sixth constructor argument and stores it in the public field customer. I need to confirm that nothing reads it. The fields that matter are the repository, session store, optional profile id, ProfileSource, settings and the default dispatcher, and the state starts as Loading. Carrying an unused dependency forces the Koin definition to resolve CustomerProvider every time the screen opens, so a missing or failing provider breaks a screen that never touches it. Registering a provider just to satisfy the constructor would hide this, so I would rather drop the parameter, the field and the import.

The viewModel definition that builds PinEntryViewModel has to lose its get of CustomerProvider in the same step. ProfileSource also needs a single built from ProfileApi and Dispatchers.IO, because no module registers it. I should probably search for other direct constructor calls or reads of the customer field. A test should resolve PinEntryViewModel from the module, with and without a profile id parameter, and check that no CustomerProvider is needed.